When a user downloads a product's video from the promotion screens, the video is not kept with the local promotion videos. It cannot be found or shared from there later. Downloaded product videos should be stored there, tied to their product and ad details.

Right now PurchaseHelper only tracks a static connected flag. Connecting always succeeds and release clears the flag. Nothing records a finished product-video download, so the local promotion video list never gains it. Screens already share PurchaseHelper, so I am giving it a static entry point that callers such as the download row can use. It builds a ShareVideoInfo with the path, the product id, the ad name and the ad description, then hands it to LocalVideoStore.add. Callers can pass what they have without knowing the store.

The signature also takes scan, thumbnail and adType, but I am not storing them yet. I still need to check whether ShareVideoInfo has fields for them and whether a media scan belongs here. The path matters beyond this method, because ShareDialogHelper.share builds a file URI from it. I also need to check how LocalVideoStore.add handles a repeated download of the same product. A test should save one video and confirm the store returns an entry with the same path, product id, ad name and ad description.